In NavigationDrawerFragment, the public boolean that records what was last passed as the second argument of callback.onLocationSelected is named pendingAddressUpdate. The name suggests a queued address refresh. What the flag actually says is whether the listener should open navigation for the chosen address. Rename the field and the matching Javadoc wording to say that plainly, without changing when the flag is true or false or what the listener receives. A misleading name like this makes every caller harder to read correctly.

Right now the fragment sets pendingAddressUpdate to false and passes it straight into callback.onLocationSelected in two places: when the user clicks a list item in onItemClick, and where the adapter's first item is selected. In onAddressSelected it copies the incoming active flag into the field before notifying the listener. Nothing shown here reads the field to trigger an address refresh. Its only role is to mirror the "open navigation" argument of onLocationSelected. The current name misdescribes it, and the Javadoc on onItemClick carries the same wrong term.

I'll rename it to openNavigation everywhere in the fragment and update the comment so it reads "A user pick always reports openNavigation as false". All assignments and values stay exactly as they are: false on a user pick, false on the first-item selection, and active from the presenter path. That keeps behaviour identical.

The field is public, so other classes may read or write pendingAddressUpdate, probably the hosting activity or tests. I still need to search the project for references and update them in the same change, or the build breaks. I'm choosing a rename over removing the field and passing literals, because external readers might depend on it.

A test should pin down three things. A click reports false. The first-item selection reports false. onAddressSelected forwards active unchanged and leaves openNavigation equal to it.